When `getAllUnits` or `authenticateUser` is called on the E2KS app manager, any messages the remote service returns are dropped. The caller's `ams` message collection should receive those service messages, so callers can see warnings and errors from these calls.

Right now both methods pass a fresh `Holder<AurosMessages>` to the port, call `getAllUnits` or `authenticateUser`, and return only the unit list or the boolean result. Whatever arrives in `returnMessages` is thrown away. So the `ams` the caller hands in never hears about problems the service reported. A failed authentication, for example, just comes back false with no reason attached.

The fix is to copy the returned messages into `ams` after each port call, before returning. I append with `ams.getMessages().addAll(...)` rather than replacing the collection, so anything the caller already gathered stays intact. Three things can be null: `ams` itself, the holder's value if the service set nothing, and `getMessages()` on that value. I guard all three and do nothing when any is null. Other methods in this class that follow the same pattern probably need the same treatment, and I should check them. A test should stub the port to return a message and assert it shows up in `ams`. It should also confirm that a null `ams`, or a null returned value, causes no exception.